In the card-matching tool, finishing a game enables the finish button. Pressing restart then deals a fresh board, but the finish button stays enabled, so a new game can be "finished" without playing it. After a restart, finishing should only be possible once every pair in the new game has been turned up again.

The test currently plays the board by looping over the 16 grid children, skipping cards that are no longer clickable and turning up pairs until all match. It then asserts that done is enabled and taps btn_restart. It re-reads the grid, checks that there are still 16 cards and that the first card is clickable again, and immediately calls done.performClick(). That last step shows the bug: restart resets the cards but not the finish button's state. The app side probably needs the restart handler to disable done along with re-dealing, and the game must then re-enable it when the last pair matches. I will confirm where that enable happens before touching it.

In the test, the pair-matching loop has to run twice, so I am moving it into a small static helper that takes the GridView. That is better than copying the loop. After restart the test should assert that done is disabled and then call the helper on the freshly fetched grid. The grid view must be fetched again because restart can rebuild it. Then it should assert that done is enabled again and finish as before with rateAfter and the firstDeal check.